Several internal accessors still carry the suffix of the old app variant (for example getHome$app_fossilRelease on User's commute address and unit group, and getTAG$app_fossilRelease on the companions of LoginPresenter, LoginTracker and several use cases). This code now belongs to the blesdk module's production release, so the names no longer match where the code lives. The accessors should carry the blesdk production-release suffix instead, with every caller agreeing, so the module builds on its own and the naming stays consistent.

In User, the nested CommuteAddress and UnitGroup classes expose their fields through final getters whose names end in $app_fossilRelease. The merge routine reads those getters to copy height, weight, distance and temperature units onto the user when mUnitGroup is non-null, and home and work when mAddress is non-null. The same suffix appears on the companion getTAG accessors used for logging in ConnectDeviceUseCase, ChangePasswordPresenter, GetServerSettingUseCase, LoginPresenter, LoginTracker and FacebookProfileCallback. Why the suffix takes this exact form is unclear, but it names the app fossil release, while this code now ships as part of blesdk's production release.

I rename each accessor to the $blesdk_productionRelease suffix and update every caller in the same step. A partial rename fails to compile, because these are plain method names, so a declaration and its callers must change together. I considered keeping the old names and adding delegating methods, but that leaves two names for one thing and keeps the stale variant in the API. A clean rename is simpler. The bodies stay as they are: each getter still returns its field or the TAG constant, and the null checks in the merge routine keep their meaning. A missing unit group or address still leaves the existing values untouched.

Other files in the project probably still call the old names. I need to search for every $app_fossilRelease occurrence and rename them all, so that none is left behind. A test should pin down that merging a user with a populated UnitGroup and CommuteAddress copies all six values through the renamed getters, and that null groups leave the prior values in place. A full build of the module is the main check that no reference is left dangling.